Cash and credit accounts check pending-order prices against different range calculations, so the same order can be accepted in one mode and rejected in the other. Cash validation should use the same near and far price bounds as credit for the limit, trigger, close-limit and close-trigger prices, with the same error codes. Separately, cash mode currently accepts a close order for a position that already has a close order pending. That should be rejected with code 8, so a position cannot collect two competing close orders.

Right now the cash validation in CashPlaceOrderLogic refreshes its converter with update and then reads paired buy and sell ranges: buyLimitRange/sellLimitRange, buyTriggerRange/sellTriggerRange, and the close-limit and close-trigger pairs. The comment on the limit block says the buy range is always tested first, whatever the direction. A price beyond it gives 1 for direction 0 or 2 for direction 1, and only after that can the sell range give 10. The credit side works the same way, but through rangeConverter.calcRanges and lower/upper fields. Two shapes for one idea is how the two modes drift apart.

The shared OrderPriceRangeConverter now has one calculate entry point. It produces a near bound (limitRange, triggerRange, closeLimitRange, closeTriggerRange) and a far bound (limitPriceUpperRange and the matching upper fields) for each price. The near bound already takes direction into account: the open side uses ask or bid depending on direction, and the close leg uses the other side. Its doc says a broken near bound means codes 1–4 and 9, and a broken far bound means 10. That matches how cash already treats the first and second range: first "required", second "opposite". So I can map the old buy range to the near bound and the old sell range to the far bound, and keep the comparisons and return codes in cash as they are. I'm keeping the local variable names for now. I'm not adding direction-specific logic in cash, because the converter now owns it, and duplicating it is exactly what caused the split.

One thing needs a careful look. calculate takes askPrice and bidPrice. Cash passes submitQty and lastFillQty, and the comment above the call calls them quantities. Credit likewise passes trigger and limit. I'm not changing those arguments here, but whether they really carry the current quote needs checking. If they don't, every bound comes out wrong.

The second need is duplicate closes. After all the existing checks, and only if retVal is still 0, I check msg.targetoid. If it is non-null and non-empty, I ask UserMgr.getInstance().getPendingClose for it, and a non-null, non-empty answer sets retVal to 8. Putting the check last means any earlier validation failure still reports its own code rather than 8. Requiring a target id means ordinary opening orders never trigger the lookup. I also need to confirm that UserMgr provides getPendingClose and that an empty string really means "nothing pending". The cash file needs the UserMgr import.

Other files have to move with this. CreditPlaceOrderLogic switches to priceRangeConverter.calculate and the new field names. Any screen that read the old buy/sell fields or the update method has to be moved over too, probably including whatever seeds the default prices from defaultLimitPrice and friends. The base PlaceOrderLogic has to expose a single priceRangeConverter.

Tests should set up a product with known min and max SL ranges and a known quote. For each direction, they should check that a limit, trigger, close-limit and close-trigger price just past the near bound gets the same code as before. A price past the far bound should give 10, and with a max SL range of 0 there should be no far-bound error. For the close rule, a valid close whose target has a pending close returns 8. The same order without a pending close returns 0. An order failing an earlier check keeps its earlier code even when a close is pending.